On the circle post detail screen, the like button stops working correctly after the first tap. Tapping it a second time sends the same like request again instead of unliking, and the like count always shows the count from the last load plus one, even after unliking. The button should toggle between liked and unliked on each successful tap, with the count going up or down to match, until the detail is reloaded. Separately, the "删除失败" and "评论失败" failure messages for delete and comment currently show as success toasts and should show as errors.

Today the praise click handler passes mGsCircleDetailData.getIs_like() to praiseGsCircle. That object is set only when the detail loads and is never changed afterward. On success, the callback sets the icon from the is_Like that was sent, then reads mGsCircleDetailData.getPraise() and displays that value plus one. So the state the server acts on and the number shown are both frozen at the last load. A second tap resends the original is_like, and the count never goes down.

I'll keep two fields in the activity, mIsLike and mPraiseNum, and seed them from result.getData() in the same place mGsCircleDetailData is assigned. The click handler will pass mIsLike instead of the stored model value. On a successful response I flip mIsLike, which becomes 1 when is_Like was 0 and 0 otherwise. I also adjust mPraiseNum up by one on a like and down by one on an unlike, and write it to praiseNumTv. Writing back into mGsCircleDetailData through setters is the other option, but I'd have to check the model has them, and small local fields make it clear that this is optimistic screen state. A fresh detail load resets both fields anyway.

The icon logic already keys off the sent is_Like, so it stays consistent with the toggle. The update stays inside the existing mGsCircleDetailData != null guard. The click path already returns early when the data is null, so the fields are always seeded before use. A failed request leaves both fields untouched, which is what I want. I'm assuming is_like is strictly 0 or 1. Any other value would be treated as "liked" and flip to 0, so it's worth a look at what the server can return.

While here, the onFailed callbacks for delete and comment call XToast.success with failure text. I'll change them to XToast.error. A test should load a detail with is_like 0 and praise N, then tap twice with successful responses. The second request should carry 1, and the count should read N+1 and then N. It should also check that a failed request changes neither the count nor the next value sent.